In the oddset search, if I search for something with no hits and then clear the query, the "Inga träffar" message behaves wrongly next to the search history. It should remain visible, placed above the history list and not overlapping it. The screen otherwise looks broken.

The existing test in BrowseJobsTest covers the plain path. Clearing a search empties the result rows, keeps "Arsenal" in the history and leaves oddset_search_fragment_search_miss hidden. What it never covers is a query with no hits followed by an empty query. That transition is where the miss view and the history list can collide. The layout probably puts the two in the same area, so once the history comes back the miss text can sit on top of it or get pushed behind it. I want to pin down the intended result: the miss text stays shown, and its bottom is at or above the history's top.

I'll add to the existing test rather than write a new one, because it already has the history populated. The steps are: submit a nonsense query, wait until the miss view is shown, submit an empty query, then idle the main looper so any animation or re-layout settles. I'll assert on real geometry (getBottom against getTop) and not only on visibility. If the fix turns out to need layout or fragment changes, those still need a look.